The wakeup repository interface uses product-catalogue names that say nothing true about what the methods do. One name looks like a read but is really an insert. These names confuse callers and invite misuse. The methods should be named for what they actually do with wakeup records.

The interface exposes allProducts, getProductsByType, getProductsSince, getPrice and observeProducts, and all of them work on WakeupData. In the implementation, getProductsByType matches a 'YYYY-MM-DD' string against the local date of alarm_timestamp. getProductsSince takes a wakeup id, not a timestamp, and returns every row on the same local day as that row. getPrice does an INSERT OR REPLACE and returns the row id. The names misdescribe all of this. The two worst are getPrice, which hides a write, and the timestamp parameter, which is really an id. I'll rename them to allWakeups, getWakeupsOfDay(date), getWakeupsOnSameDayAs(wakeupId), insertWakeup(wakeup) and observeWakeups. A rename fixes the problem without touching behaviour. Changing the signatures instead, for example to take a real timestamp, would alter semantics for callers.

Every implementer and caller has to move in step: WakeupDaoImpl and its doc comment, DbSyncDao, DayDialogFragment, HistoryDetailFragment, HistoryListFragment, CalendarGridLoader and the Phone test helper. Other callers probably exist and still need a search. The queries stay as they are, including the empty result for a null date or an unknown id. Tests should pin down that behaviour under the new names.